Dialog calls across the codebase pass bare integers like 0, 1 and 2 as the message type. Readers have to recall which icon each number means, and mistakes are easy to miss in review. These calls should state the message type by name so each dialog's intent is obvious.

In DefaultHelpHandler, the backup-failure message goes through Dialogs.showMessage with a literal 1. The help link panel goes through Dialogs.showPanel with the same literal. Both mean the information type. The numbers match the JOptionPane message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So I can swap each literal for the named constant without changing how any dialog behaves. I keep the current icon even where another type might suit better, such as a failed backup shown as information. Changing severity is a separate decision.

The same pattern occurs in many other classes, so I do those in the same sweep: warnings, errors, information and one showInput call. Every file that gains a constant needs a javax.swing.JOptionPane import if it lacks one. This file probably already has it, but I should confirm. Since the values are the same, compiling plus a quick look at a warning and an error dialog should be enough to check.